This activity has casts the compiler no longer needs: null is cast to Bitmap when clearing preview thumbnails, and FileInfo is cast again after cloning. The same clutter appears across other fragments. These casts add noise and trigger redundant-cast warnings. The code should compile without them and behave exactly as before.

`releasePreview` clears thumbnails 0, 1 and 2 by calling `updatePreview` with `(Bitmap) null`. The playback branch of `changePreviewLayout` does the same for 1 and 2 when `mWorkMode == 1`. The thumbnail request path clones `info` and casts the result to `FileInfo` before setting the thumb type and queuing it. None of these casts changes what runs, so the fix is to drop them. I am not adding suppressions or helpers.

There are two things I must confirm first. A bare null passed to `updatePreview` only compiles if the `Bitmap` overload is more specific than every other `updatePreview(int, …)` overload that takes a reference type in the second slot. An explicit cast like this often exists to pick between overloads, so I need to check the overload set. The `clone()` cast can go only if `FileInfo.clone()` is declared to return `FileInfo`, probably as a public override, and not `Object`. If both hold, a clean build with identical preview clearing and per-request thumbnail types is enough proof. No new test is needed.